Several activities open the shared preference file holding the logged-in member's details with a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. The calls should say their intent directly, consistently across the app, with no change in behaviour.

In Booking, onCreate reads memberid, email, fname and the other saved fields through getSharedPreferences(PREFFILE, 0). The logout path clears the same file through another getSharedPreferences(PREFFILE, 0) call, so the next onCreate finds memberid missing and goes to login. LoginActivity does the same on startup, when it saves the login response and when it opens Booking. ServicepackagesActivity's logout even carries a comment explaining that mode 0 is MODE_PRIVATE. The code works, but the literal hides what it means.

I'll replace every 0 with the named MODE_PRIVATE constant, which is the same value. That means nothing about storage, clearing or the login redirect changes. I'm touching each call site rather than adding a shared helper, to keep this purely cosmetic. The ServicepackagesActivity comment about mode 0 no longer helps, so I'll trim it. A test only needs to confirm that login still persists the fields and logout still clears them.